The podcast setup screen's tests only walk the plain happy path and leave several behaviours users depend on unchecked. Nothing verifies that a user signed in through a streaming account is asked for an author name and that it is sent with the show's metadata. Nothing checks that a custom URL the server reports as taken is marked on the name page, or how back and close behave. Back should step one page at a time, and closing from the first page should ask for confirmation. Changing cover art from settings should close without asking. These paths need regression coverage.

The existing test drives the setup from the name page through the description, the cover art's text page and font picker, an uploaded picture, and the category and language pickers. It ends by checking the multipart POST to the station's metadata endpoint and the handoff to PodcastDistributionActivity. It never stores a user, so it runs as whatever account the app assumes by default. It never goes backwards, and it never closes the screen. That leaves the branches I care about untested. The activity probably adds an author page when the stored user is a streaming account. It marks a taken vanity slug, it has back-stack logic across its pages, and it has a confirm-before-leaving dialog.

For the author name, I extend the existing happy-path test rather than write a separate one, because the author name only matters if it reaches the saved metadata. Before opening the activity I put a User with id "7" and type "spotify" into Realm through RealmManager.executeTransaction. The lambda has to return kotlin.Unit.INSTANCE because it is called from Java. The author page is the third page, so I move the view pager to item 2 and idle the main looper. That probably lets the page's view exist before I reach into getPageViews() for podcast_author_input. Then I add a podcastAuthorName/"Ann Host" pair to the loop that matches multipart parts, so the same regex checks it next to the name, description, category and language.

In the same test I pin down one back-navigation edge. After the picture is picked the pager sits on finalizeCoverArtView. The text page comes earlier in the page list, so a naive "previous index" back would land there, which is wrong for someone who uploaded a picture. I call onBackPressed and assert the current item is the index of coverArtOptionsView.

A second test covers the name page's slug check and closing. I have LocalApi answer the vanity slug availability path for "taken" with status notAvailable. I type a name and the slug, then poll with short sleeps and looper idles, for up to five seconds, until slug_taken becomes visible. The check is probably debounced or runs off the main thread, so a single idle is not enough. From there the next button moves to page 1 and onBackPressed returns to 0. Clicking the home menu item on the first page should show an AlertDialogFragment, not finish. I find the dialog among the support fragments and compare its title to are_you_sure_you_dont_want_to_set_up_your_podcast. I assert the activity is not finishing yet, then click alertDialogNegativeButton, the "not right now" choice, and assert it finishes.

The same test also covers the settings entry point. I build the activity from ChangeCoverArtContract's intent, call onBackPressed, and assert it finishes with no AlertDialogFragment present. That mode is only swapping art on an existing show, so a "don't want to set up your podcast?" prompt would make no sense there.

Supporting imports are needed: User, RealmManager, AlertDialogFragment and ChangeCoverArtContract. The test relies on getViewHolder() on the dialog and getBinding() on the activity being reachable from Java, which I should check. Realm state written by the first test may need clearing between tests so the second one isn't unexpectedly in streaming mode. The test harness probably resets it, but that needs a look.